The home page (router.navigateHome) is always a bare React Native view started with the "homePage" feature. It has no toolbar, so there are no notification counts or menu actions. Institutions that don't turn on the React Native "accounts" feature get nothing native to show accounts with. The first-home tasks that should run once accounts load never run on this screen.

The home page should carry the home page configuration's toolbar over the accounts. When the institution has the React Native accounts feature, the accounts should come from React Native. Otherwise the native accounts widget should show them: favourites first, then other accounts, the message, the RegDD text and the utility card. In both cases the first-home tasks should run once the accounts are in.

Right now onCreate builds a ReactRootView, sets it as the whole content view and starts the "Mobile" module with app "MBA" and feature "homePage". The React Native page is the only thing on screen. The lifecycle callbacks call reactInstanceManager and reactRootView directly, and both are lateinit. There is nothing native here: no toolbar, no accounts widget and nowhere for the first-home work to hang. An FI whose configuration makes the home page the landing item gets whatever the JS page draws, and nothing at all if React Native accounts aren't part of its setup.

I'll split onCreate on Utils.hasAccountsFeature(). Both branches inflate a layout that includes the home page toolbar.

- **With the feature:** I inflate HomePageRnBinding, take its toolbar and its embedded rnView, and start "Mobile" there with feature "accounts" instead of "homePage". The JS side then only renders accounts inside the native frame, not the whole page.
- **Without the feature:** I inflate HomePageBinding and keep it in a public, read-only binding property, so the accounts attacher can find the native views. It is null on the React Native path, and that nullness is the signal for which mode we're in.

I use showContentView(root, true) rather than setContentView, probably so the base activity's content handling applies; I should confirm what the flag does.

The toolbar gets setupDefaultToolbar with ToolbarItemSelectionFunction(this)::invoke. onResume refreshes its notification counter from getUnreadCount(), so the count stays current when returning from messages.

For the first-home tasks I'm adding a headless HomeFragment under a fixed tag, exposed through a homeFragment getter. Only adding it when findFragmentByTag returns null matters: after a configuration change the fragment manager restores the old one, and adding again would run the tasks twice. I use commitNow so the fragment exists before HomePageStateAttacher.attachStateManager(this) runs, since the attacher probably reaches it.

AccountsStateAttacher.attachAccounts(this) only runs when binding is non-null. On the React Native path the JS side pushes accounts through NativeRouterModule.updateAccountsCache instead.

Because the React Native pieces now exist only on one branch, reactInstanceManager and reactRootView become nullable. onResume, onPause and onDestroy use safe calls, so the native home doesn't crash on an uninitialised lateinit.

The toolbar stays lateinit because both branches assign it before it is used. The instance WeakReference stays as it was, so NativeRouterModule still reaches this screen as its RnInteractor. The class comment needs rewriting to describe both modes.

The layouts, HomePageToolbar, HomeFragment, the state attachers and the Utils check live elsewhere and need checking or adding alongside.

Tests need to cover both paths:

- **Native path:** log in with the first navigation item set to HOME_PAGE and assert HomePageController. The favourite "Everyday Checking" and its balance should appear, with the "Other accounts" row and its count. Tapping that row should reveal the remaining accounts.
- **React Native path:** add "accounts" to the reactNativeFeatures. The JS runtime can't load under Robolectric, so I'll stub it out. Then drive NativeRouterModule against a ReactApplicationContext around the screen: displayModal, updateAccountsCache, dismissModal, and navigateToAccountHistory for an unknown id (no new screen) and for a real one.
- **Start runner:** it can demonstrate one router call opening account preferences.